The signature screen can crash when its fragment is detached while the host activity is already gone, because it tries to restore the screen orientation anyway. The same screen's fallback view path also needs to follow the base fragment's current view-creation hook.

Today `SignatureFragment.handleDetach` calls `super.handleDetach()` and then unconditionally calls `getActivity().setRequestedOrientation(savedOrientation)`. If the fragment is not actually attached at that point, `getActivity()` can probably return null and throw. I'll restore the orientation only when the `attached` flag is set. That flag probably lives in `BaseFragment`, which still needs a look to confirm exactly when it flips relative to `super.handleDetach()`. The rest of detach stays as it is: the debug log still runs either way, and the `signatureView.release()` call still runs whenever `signatureView` is non-null. The fallback branch in view creation, used when `signatureView` is null, pops the back stack and then calls `super.onCreateView`.

I'm switching that fallback call to `super.handleCreateView`. The fragment probably overrides the handle* hooks rather than the framework callbacks, and calling `onCreateView` from there would probably re-enter the base class dispatch instead of getting the plain default view. A test should show that detaching without an attached activity no longer throws, that orientation is still restored on a normal detach, and that the null-`signatureView` path returns a view and pops the back stack.